When a playlist is expanded with the extra tracks from the resource arrays, the result loses the base playlist's owner, even though the title, subtitle, description and notes carry over. The expanded playlist, including after it is saved and loaded again, should keep the same owner as the playlist it came from.

Right now the expansion branch in the playlist manager copies the base playlist's title, subtitle, description and notes onto the expander, then calls expand with the extra audio files, titles, descriptions and track types, and then build. It never sets the expander's ownerClassName. The built playlist therefore probably ends up with whatever owner the expander already holds, likely null or a stale value, and not the base playlist's. The fix is to copy basePlaylist.ownerClassName onto the expander next to the other fields and to update the comment so it also lists the owner. I'm not reworking expand to take the whole playlist. The existing pattern sets fields one by one, and the same gap exists in each PlaylistManager variant, so each of those gets the same one-line assignment.

A test should seed a playlist with a known owner, run the expand path, and assert that the expanded playlist's ownerClassName matches the seed's. It should then save, clear the current playlist, load it again from the file, and check that the owner is still there.